The edit-invoice workflow has fallen out of step with the code around it. The invoice-details input now names its estimate flag differently, and the custom-fields gatekeeper step still uses its own local rendering mapper instead of the shared one. The gatekeeper helper also assumes feature availability is always known, though it may be missing. Bring the workflow in line so it builds again, and so invoices and estimates keep opening the details editor with the right flags.

Today the StartInvoiceDetails branch renders editInvoiceDetailsWorkflow with an EditInvoiceDetailsInput that passes disableId from the render state and isEstimate = false. The estimate branch passes disableId = false and isEstimate = true. That input probably now names the flag forEstimate, so I rename both arguments and the comment that explains them. The values stay the same: invoices take disableId from state, estimates always pass false. The custom-fields step goes through renderChildIfSubscribed with mapRendering = ::mapCustomFieldRendering. I point it at invoicesGatekeeperRenderingToPosLayersScreen so this screen maps gatekeeper renderings the same way other callers do, rather than keeping a private mapper in step with it.

The helper's featureAvailability parameter is a non-null EntityFeatureAvailability, but renderState.featureAvailability can probably be null now, so I make the parameter nullable. A default at the call site would only hide the missing case, so I'd rather not add one. I still need to check how the helper's body treats null and make sure it never renders the child as if access were granted. The gatekeeper's Output is now generic, and I should confirm the onNoAccess and onChildOutput lambdas still type-check against it. Tests should pin down that invoices pass the state's disableId with forEstimate false, and that estimates pass false with forEstimate true. They should also cover the custom-fields path with null availability.